The artist app's request modules still build requests against the old network layer. They import `EmptyResponse` from `responses` and mark calls as needing login with `setAuthRequired`. Other parts of the codebase use their own `EmptyResponse` too, from `api` and `response`. There should be a single shared `EmptyResponse` that every module uses, and the artist-app modules should follow the shared request API's naming for marking a call as authenticated. Until this is done, these modules cannot build against the consolidated shared networking code.

Today the merch orders module imports `EmptyResponse` from the `responses` package. Its five builders each create a `GsonRequest` through `mAPI.createRequest`, set params, and call `setAuthRequired(true)`. Those builders cover fetching orders, marking items shipped, unshipping, updating an address and reverting it. The address update also calls `setSensitive(true)`. The stats and settings modules follow the same pattern. Most fan app files get `EmptyResponse` from `api` instead, and one fan app file and one shared file get it from `response`. The networking code is being consolidated so that `EmptyResponse` lives in `com.mivevex.shared.network.data`, and the request's auth setter is now named `setRequiresAuth`. The old import and the old method name will probably stop resolving.

The fix in this file is mechanical. I change the import to the shared package and rename each auth call, keeping the argument `true`. I leave params, endpoint paths, response types and the single `setSensitive` call as they are. A compatibility alias for the old setter name would also work, but it would keep both APIs alive, and the goal is one vocabulary.

The settings module needs extra care. It declares a nested `EmptyResponse` that hides the outer one, and several nested response classes extend the outer type by its fully qualified name. Those references have to point at the new package, and the Javadoc should mention the shared type. Every other subclass across the fan and shared apps needs its import updated as well. A compile of all modules is the main check. A request-builder test should confirm that each module's requests still report requiring auth, and that only the address update is marked sensitive.